The danmaku introduction panels cap their height on non-pad devices by passing a bare `1` as the unit to `TypedValue.applyDimension`, with a comment explaining that `1` means dip. Readers shouldn't need a comment to know the unit. The call should say so itself, and the 344dp cap must stay the same.

In `DanmakuSimpleModeIntroductionPanel`, when the device is not a pad and the content view is a `MaxHeightFrameLayout`, the code sets its max height. It does this by converting 344 through `TypedValue.applyDimension` with the display metrics from `ViewUtils2.getResources()` and rounding with `MathKt.roundToInt`. The unit argument is the literal `1`, and the only thing that explains it is the comment "Unit 1 is COMPLEX_UNIT_DIP". That is a magic number propped up by a comment that could drift away from it. I'll pass `TypedValue.COMPLEX_UNIT_DIP` directly. That constant is 1, so the computed height cannot change.

Then I'll trim the comment to just the density example. I'll keep the 2.75 → 946px note because it still helps a reader check the rounding. `DanmakuSmartSwitchIntroductionPanel` has the same pattern and its own density-3.0 comment, so it gets the same treatment. The pad check, the instanceof guard and the value 344 stay exactly as they are. A test could assert that the max height at density 2.75 is 946px, and 1032px at density 3.0.